The in-app tutorial has no way to point at the device list on the Devices screen, so a walkthrough step about picking a paired device has nothing to highlight. The list needs a stable target that the tutorial can find. Separately, link liveness is now read as a property rather than called as a function, and the Devices screen has to follow suit so it still builds and behaves the same.

DevicesScreen currently calls isLiveNow() on both ui.hubLink and ui.link. It uses the first to decide whether to show the manual disconnect button, and the second, together with a matching ui.address, to set each row's live flag. RideSetupScreen already reads ui.hubLink.isLiveNow as a property, so the link-state type has moved away from the function form. I switch both call sites here to the property. The conditions themselves do not change: disconnect still appears only while the hub link is live, and a row is still live only when the link is live and its address matches.

For the tutorial, I attach the anchor "devices.pairedRow" to the LazyColumn itself rather than to one row. Rows are keyed by address and reorder as the list changes, and the list may hold no devices at all, so the container is the one target that is always present. It is probably worth checking what the highlight looks like over an empty list. I also move the disconnect button's content into a named composable; it should still read from R.string.disconnect. Tests should check that the anchor is registered whether or not the list has devices, that disconnect shows only while the hub link is live, and that live is true only for the row whose address matches.